A manual update check only confirms the "last version" toast when the app is current. When the server does offer a newer version, the check should open exactly one update dialog, not a duplicate, and its update button should send the user to the server's download URL.

The test for a manual check covers only the up-to-date case: UpdateChecker.checkUpdate(true) shows the last_version toast and opens no dialog. Nothing covers a server reply that carries a newer android_version. Probably some update work is posted to the main thread, which could stack a second dialog or leave the first half built. Other fixes in this batch also deal with work sent to the main looper, so I am wary of anything that only happens once the looper runs. The other path of checkUpdate, and how it builds and shows the dialog, still needs a look.

I am extending the existing test and renaming it, since it already has the activity and the server stub. I set android_version to 1.0.1 and remove "content" so that a missing description is covered as well. After awaitUpdateDialog I idle the main looper so any queued posts run. Only then do I assert there is exactly one update dialog. Last, clicking tv_update must start an activity whose data is android_download_url.